The search-point map dialog no longer fits the code around it. Its navigation arguments, field names and view-model roles disagree with the Java click listener, runnables and observers that work on it, and with the search dialog that opens it. It also relies on unclear wrapper types for view-model lookup, permission checks, location requests and snackbar messages. I want this dialog to build and behave again. A known place should show at its coordinates, and a text search should show around the given point. The current location should be sent to the map once. Leaving the dialog should restore the shared state as it does today.

Right now the dialog reads `args.title`, `args.subtitle`, `args.placeId` and `args.location`. It holds the activity-scoped `FavoriteViewModel` as `searchViewModel` and the factory-built `SearchViewModel` as `mapViewModel`. It gets that second one through the unclear `j_2(...).q(...)` call. Permission checks, the fused location client, the request builder and the location callback all go through wrappers (`PermissionChecker`, `FusedLocationClient`, `LocationRequestBuilder`, `LocationCallbackListener`). Snackbar text travels as `MessageData`. None of this matches what its collaborators expect. The Java `SearchPointMapClickListener` reaches `searchText`, `searchParams`, `placeId` and `binding` as plain fields. It also calls `getMapViewModel().port`, so `mapViewModel` has to be the `FavoriteViewModel`. The search dialog now builds the navigation action from `uniqueId`, `pointName`, `pointNameDetail`, a point type and a float pair. So the argument names have to follow.

I am swapping the two names. `mapViewModel` becomes the activity-scoped `FavoriteViewModel`, and `searchListViewModel` becomes the factory one, built with `ViewModelProvider(...).get(...)`. Every use of place info, port, tokens, station name, bus mode and current location moves to `mapViewModel`. The fields the Java helpers touch get `@JvmField` so they stay plain fields from Java. `refreshSearchOverlay` and `refreshPlaceOverlay` lose `private`, because the runnables and observers outside the class probably need to call them. `mainHandler` becomes `handler` for the same reason. `lastSearchText` stays a normal property because only this class uses it. The style call becomes the standard `setStyle(STYLE_NORMAL, ...)`, as the search dialog now does too.

For location, I could keep a wrapper callback class like the other helpers. But the callback logic is short and is closely tied to the fragment. So I am using `ContextCompat.checkSelfPermission` and `LocationServices.getFusedLocationProviderClient`. The request is built with `LocationRequest.Builder` at high accuracy with the 15-second interval the comment already states. The callback is an inline `LocationCallback` on the main looper. On the first result it removes itself, since one position is enough. It stores a `LatLng` narrowed to float in `mapViewModel` and calls `sendCurrentLocation`. The snackbar for a denied permission now passes a `Triple`, matching how the search callback reports errors. The two `LazyValue` fields become one `lazy` around `UserManager2.getInstance`. I still need to check that nothing elsewhere reads the old `otherLazyValue`.

Edge cases stay as they are. If `lastLocation` is null, the callback returns after removing itself, so no stale position is sent. Without the permission, `requestLocation` returns silently. `sendCurrentLocation` does nothing until `isMapReady` and while place info is null. The overlays are dropped while `isAttached` is false. That matters because `port` is nulled in `onDestroy`. In `onViewCreated`, `lastSearchText` must still be read before the station name is overwritten with the SEARCH_PLACE value, or `onDestroy` has nothing to restore.

Other code has to move with this. The click listener switches from `query` and `nearbySearch` to `searchText` and `port`, and from the token and registry wrappers to `RegisterToken` and `saveHistory`. The search dialog and its new point callback produce the navigation action with the renamed arguments. The other helper classes that reach into this fragment probably need the same renames, and I still need to check each one.

A test should check four things. With a non-empty `uniqueId`, `placeParams` carries `latLng[0]` and `latLng[1]` and reaches `setPlaceInfo`. With an empty one, `searchParams` carries the point name and the coordinates and lands in `port`. `onDestroy` clears place info, port and tokens, and restores the captured station name. A denied permission posts the caution snackbar, and a location result stops updates after the first delivery.